The interface for the fused location provider's status callback is currently named `StatusCallback2`. The name says nothing about what the type is for. It gets confused with other status callbacks, and it shows up in public method signatures such as `requestLocationUpdates` and `removeLocationUpdates`. Give the callback a descriptive name tied to fused location, and use it consistently everywhere the type appears. Behaviour must not change.

Right now `LocationRequestTracker` stores its callback field as `StatusCallback2`. When it reads from a parcel, it asks the binder for a local interface under the `IFusedLocationProviderCallback` descriptor. If that local object is a `StatusCallback2` it uses it; otherwise it wraps the binder in a proxy. In `writeToParcel` it reads the callback before writing field 3. The only real problem is the name. It is opaque, and it appears in `LocationRequestUpdateData`, in `StatusCallbackStub`'s implements clause, and in the `LocationClientManager` signatures. I am introducing `FusedLocationStatusCallback`, an interface extending `IInterface` with a single `onResult(StatusResult)`, and switching every reference over in one step.

I am doing a plain type rename rather than adding an alias or a subinterface. A subinterface would make the `instanceof` checks ambiguous: a stub that implements only the old type would fail the new check and silently fall back to a proxy. So `StatusCallbackStub` has to implement the new interface in the same change. That keeps the local-interface path working in both parcel constructors. The proxy class keeps its `StatusCallback2Proxy` name, which is probably fine, though I still need to check that it implements the new interface so the assignments still compile. The descriptor string, the field numbers and the write order all stay as they are. A test should round-trip both parcelables with a local stub and with a remote binder, and confirm the local case returns the stub itself, not a proxy.